The renter viewing plan screen still depends on the old in-house lifecycle event type and MVP view base type, which are being retired across the tourists module. It should build against the shared presenter base and RxLifecycle fragment events while loading and unbinding its plans exactly as before.

Right now the fragment imports LifecycleEvent from the lifecycle package and BaseView from mvp, its nested Presenter implements BaseView, and both loadFirstPage and Presenter.onDetach are marked override. Once those packages and their contracts go away, neither the imports nor the overrides resolve. The smallest move is to import-alias rxlifecycle's FragmentEvent as LifecycleEvent and base.IPresenter as BaseView, the same aliasing of base.IPresenter that MyRenterListActivity uses, so the body keeps its existing names. loadFirstPage and onDetach stay as plain functions because the new contracts probably no longer declare them; loadFirstPage still calls loadPlans(1).

Renaming every use site to the new types is the alternative, but aliasing keeps this mechanical. The edge case is that every LifecycleEvent constant used in the body must exist on FragmentEvent, and I still need to confirm that. I also need to check that any callers of loadFirstPage still reach it. A test should pin down that the first page loads on open and that plan requests are still bound to the fragment lifecycle.